The common alert dialog shows no message body: whatever is passed as `message` never appears, though the title and buttons do. The dialog should show its message again, and the buttons and title should look and behave as they do now. Without the body, users see a dialog with nothing to explain it.

`CommonAlertDialogMessage(message)` returns a composable lambda rather than emitting UI itself. The `text` slot calls it inside its own lambda but never invokes the result, so the lambda is built and thrown away and the slot stays empty. The fix is to invoke what it returns. `CommonAlertDialogContent(...)` is a factory of the same kind, but today it is handed straight to `buttons` as the slot value. I plan to wrap it in a `buttons` lambda that invokes the result too, so both slots use one pattern and the call site does not depend on the factory's declared type matching the slot exactly. The title slot can stay as it is: it only builds a lambda when the title is not null or blank.

The same mistake probably exists at other call sites, and each needs a look. The camera/gallery dialog already invokes `CameraGalleryOptions(...)`. Its cancel button needs `CancelButtonLabel` called explicitly with the `RowScope` receiver. A UI test should check that the message text is displayed and that both buttons still fire `onConfirm` and `onDismiss`.